Several helper methods have names that say nothing about what they do: the photo loader's `b(...)`, the house-book utility's `b()`, the avatar loader, the current-user getter and the HTTP request helpers. Readers have to open each one to learn its behavior. Give them descriptive names and update every call site so that the code reads clearly and still compiles.

In this activity, `showPortrait` loads the picked photo into `portraitView` through `PhotoLoader.b(...)` and then deletes the temp file. `uploadFile` builds its upload key with `HouseBookUtil.b()`, and the javadoc repeats that name. Neither name says anything. The comment above `showPortrait` says the file must be read by then or the load fails, which suggests `b` loads without caching. So I'm naming it `loadUncached`. The key helper becomes `generateKey`. I'm renaming rather than adding wrappers, because keeping both names would leave the unclear one in use.

This is a cross-project rename, so every caller has to move together. `loadAvatar` becomes `loadCircle` in the avatar upload callback, `UserSettingActivity` and `OrganizingMeActivity`. `getUser()` becomes `getLoginUser()` throughout `UserSettingActivity` and `MeFragment`. The `OkHttpUtils` async helpers get new names there as well. I also need to fix the javadoc that names the key helper. Behavior must not change. The build compiling is the main check. A quick manual pass would confirm that the portrait still appears after picking a photo and that the upload key still produces the right public URL.